The doorbell Wi-Fi setup screen does its Wi-Fi work through a private helper object of its own: it reconnects, switches back to the user's saved network and starts "waiting for the result" via helper calls. The other parts of the setup flow work against the system Wi-Fi service and shared Wi-Fi utilities, so this screen is the odd one out and is harder to follow. It should use the same shared pieces. The user-visible flow must not change: sending the config, reacting to OK or FAIL, timeouts and the hand-off to the loading screen.

Today InputWifiInfoActivity keeps a wifiHelper instance. It calls wifiHelper.reconnect() when the config times out (onConfigTimeout), when the send fails (onSendFailed), and on the non-Letv path of onSendSuccess. It calls wifiHelper.switchToNetwork(savedWifiAccount) just before it builds the JSON array and starts sendConfigRunnable. It also calls startWaiting() where the code waits for a reply. A waitingForResult flag guards the OK reply and onWifiReady, so that only the first of them acts. A FAIL reply clears the flag without checking it. I want this screen to use the same primitives as the rest of the wifi package: the system WifiManager, and a static routine in WifiAdmin that enables the saved network by name. Then it no longer carries its own wrapper.

The plain reconnects become wifiManager.reconnect(). The switch to the saved network becomes WifiAdmin.enableSavedNetwork(wifiManager, savedWifiAccount). That routine probably has to be added to WifiAdmin or checked there, and it must look up savedWifiAccount among the configured networks and enable it, as switchToNetwork did. I could have routed these calls through WifiConnectHelper, because it already has connectNetwork and disconnect. But that class deals with the device's set-up hotspot and its own saved id. Making it also handle the user's home network would blur its purpose. A static call that takes the manager keeps the screen's own state down to the manager and one flag. The activity needs a wifiManager field, taken from the application context, and I still need to check whether one already exists. The wifiHelper field goes, but the wifi.WifiHelper import stays, since WifiHelper.removeHotspot() still uses it.

I am replacing startWaiting() by setting the flag directly. I also rename the flag to awaitingResult, and its declaration and every other use in the file have to follow. Before I drop startWaiting, I must confirm it did nothing beyond setting the flag, such as posting a timeout. If it did, that work has to move inline too, or the timeout path would be lost quietly.

The edge cases have to stay as they are. A reply other than exactly "OK" or "FAIL" sends no message but still removes the hotspot. OK sends message 2 only while the flag is set. FAIL always clears the flag and sends 3. On Letv devices onSendSuccess still goes through networkSwitcher.connectNetwork(wifiNetworkId) rather than a reconnect, and checkWifiRunnable is still posted after 2000 ms. A test should check the following. After a send, the flag is set and the saved network is enabled before the UDP thread starts. A first OK moves to LoadingDoorbellActivity once, and a later onWifiReady does nothing. FAIL shows the failure path. A timeout or a failed send dismisses the loading dialog and reconnects through the manager.